When the Progress screen hands off to the hourly statement for a meter, the hourly screen should show today's readings. Today only the "Period" value is checked, and the resulting hourly list is never looked at. The test should also confirm that every row shown belongs to the current day.

Right now Progress waits about three seconds and then starts MeterReading_Hourly with MeterID, Meter and Period set to 1. The test only checks that the next activity is MeterReading_Hourly and that Period equals 1. It never opens the hourly screen, so if a missing or wrong date made that screen show the wrong day, nothing would catch it. The hourly screen probably reads a "Date" extra to pick which day to show. I'll have Progress put an empty "Date" explicitly, which I expect the hourly screen to treat as today. That still needs a look in MeterReading_Hourly before I lean on it.

The test needs a logged-in account first, so I call chooseAccount for Green Valley Apartments before opening Progress. Then I take the intent and open MeterReading_Hourly with it. I assert that lstView_MeterReadings has at least one row and that every txtView_MeterDate value equals the first 11 characters of MINUTE.format(new Date()), meaning today's date. If the test runs right around midnight, it could fail for no real reason.